The travel token screens' navigation graph can't be built today. Case 14 of SwitchLambda, which registers the token list and token type list routes, is one of the parked cases that stay out of the build, so SwitchLambda.invoke throws "No case 14" when TravelTokensNavHost asks for it. Case 14 should become a working, dispatched case. It should register the "travelTokenList" and "travelTokenTypeList" routes using the types that actually exist in the program, so the travel token screens can be reached. The other parked cases should stay as they are.

Right now switch14 sits among the parked cases, next to switch13. That group is kept out of the build because it names classes that no file of the program has: PelmeTorState, PelmeTorCallbacks, PelmeTorDialogs, BottomSheets.bottomSheet, and the unclear androidx.compose.runtime.internal.a_2 wrapper. Because switch14 never compiles, invoke dispatches only 1, 2 and 3, and any request for index 14 hits the IllegalArgumentException. The route logic is simple: read the three captured values, build two ComposableRouteLambda instances with content index 0 and 1, and register the two named routes.

The routes' content should come from what really exists: TravelTokensBaseViewModel, TravelTokenTypeDataSource and TravelTokenErrorMapper, cast from first, second and third. Each route should be registered with NavGraphBuilder.composable rather than the missing bottom-sheet helper. I'm moving the function into the SwitchLambda class as a private member instead of patching it where it is, because the parked file stays out of the build by design. ComposableRouteLambda is reused as it is, though I still need to check that its constructor accepts these three types. Swapping bottom sheets for plain composable destinations probably changes how the screens appear, and that is worth a look. The route strings have to stay exactly "travelTokenList" and "travelTokenTypeList", because navigation elsewhere depends on them.

Other changes: add 14 to the when in invoke, with a cast to NavGraphBuilder; update both KDocs so the parked range reads 0, 4 to 13 and 15 to 17; and drop the now-unused imports from the parked file. A test should build a graph through SwitchLambda index 14 and assert that both route names are registered. A second test should check that an index that is still parked, such as 13, keeps throwing.